The bonus sample list on the sample list data page has no test coverage. Tapping the bonus button should open an ad dialog. Leaving the dialog should keep the bonus content (the truth button) hidden, and confirming it should reveal it. A regression test should lock in this gating.

The suite in SavedListsTest already opens the list data page and navigates between fragments by tag, using helpers such as openListData, view, click, waitUntil, page and dialog. Nothing checks what the bonus list button on the sample page does. That flow is a gate: the truth button stays hidden until the user accepts the ad dialog. If someone breaks the dialog wiring, or makes the content visible too early, nothing would catch it. I want a UI-level test that drives the real fragments rather than unit-testing the dialog alone. The gating only matters as seen from the sample page.

The test goes from the list data page to FRG_SAMPLE_LIST_DATA_TAG and waits until that page's view exists. It first asserts that sample_list_lay_btn_truth is not shown. Then it taps the bonus button and taps dialog_ad_btn_leave. The dialog must close and the truth button must still be hidden. This edge case matters, because dismissing the dialog must not unlock anything. Next it opens the dialog again and taps dialog_ad_btn_confirm, and the truth button must now be shown. The test also pins down that the dialog can be reopened after leaving. I probably need an import for View, and I should check that the existing dialog() helper returns the currently showing dialog.